The rewards tests clear the app's static rewards state before each test themselves: the SessionM instance and the achievement on show. The scanner tests repeat the same reset. Each job test class has to know which statics leak between tests, and copies drift. Reset should happen once for every job test, so a class only writes its tests.

Right now RewardsTest has its own @Before, clearRewards, that sets SessionM's "instance" and SSAchievementActivity's "lastAchievementActivity" to null through setStatic. ScannerTest holds a word-for-word copy. The need for it comes from Robolectric keeping one class loader for all tests, so statics survive from one test to the next. The shared base, JobTestSupport, already clears some state after each test: the logged user, the sync fields and OpenHelperManager.

I am moving the reset into JobTestSupport's clearAppState, so it runs after every test and returns static fields to their first values, as a new process would. That covers the SessionM and achievement fields as well. Once that happens, the per-class hooks have nothing left to do. I drop them, along with their imports of SSAchievementActivity and Before. The missions tests' own setup should go the same way. This depends on clearAppState running after every test, the first one included, and on nothing setting those statics before that first test. That ordering probably holds, but I should check it. The claim and skip tests in RewardsTest still have to pass each time, whatever order they run in.